Several fragments use generic, unclear parameter names such as paramBundle and paramSon, which hide what the arguments are. Give them descriptive names, like the Android-standard savedInstanceState for the create bundle, so the code reads clearly and matches platform conventions. Behavior must not change.

In FrgFriendsSortlistview, create takes a Bundle called paramBundle and only sets the layout and calls initView. The callback SMyFriends takes a Son called paramSon. It checks getError() == 0 and a non-null getBuild(), clears LoadingShow, casts the build to SUserList, and sorts the filled data with pinyinComparator. These names say nothing about what the values are. I rename the bundle to savedInstanceState, the name readers of Android code expect. I rename the Son to son, because it is the response object and a lowercase type name is clear enough.

This is a pure rename of parameters. Each one is local to its method, so only references inside the method body need updating. It does not touch overriding, since Java matches overrides by signature, not by parameter name. The same create rename applies in FrgFriendapply, FrgCreattribe, FrgLiaotianlist and FrgLoading, so the fragments stay consistent. No new test is needed. The existing flows should behave exactly as before, and a successful compile is the main check.